In the smart collect report screen, a malformed row in the server's JSON response (one with fewer than nine values) makes parsing stop silently. Rows parsed before it are added but never displayed, and the user gets no indication of the problem. The list should show what was parsed, and the user should be told the response was invalid.

The loop walks rows from index 1 up to iTotalRows. For each row it reads values with JSONArray.getString, and each row needs at least nine of them. A short row throws JSONException. The catch block is empty, so the exception is swallowed. Any rows already added to the list stay there, but transactionLedgerAdapter is never told about them, so the list view does not refresh. The user sees stale or empty data and no message.

I'll keep the current structure, with the try around the whole loop, rather than catching per row. In the catch I'll call transactionLedgerAdapter.notifyDataSetChanged() so the partial rows appear, then show "Invalid response from server." through the existing MessageBox helper. Skipping bad rows and carrying on is another option, but it would hide a broken response, so I won't do that. I'll also update the comment above the loop to match the new behaviour.

A test should feed a response whose third row is short. It should check that the earlier rows are displayed and that the message is shown.